When an edit or delete of a regular is opened through a regulars deep link and then finished, the app lands in the wrong place. It should return to the screen that opened the link. After Done on an edit opened from the spend screen, the user should be back on the spend screen. After deleting a regular, the user should be on the regulars list. Today the tests only check that the edit screen is gone, which hides this.

The problem is in RegularsDestinationResolver, the fragment a regulars deep link lands on. It listens for the "GO_BACK_REQ" result and answers with requireActivity().supportFragmentManager.popBackStack(). That pops the activity's fragment back stack, not the nav controller's, so the resolver's entry stays in the nav graph. Its view is then made again, and onViewCreated sets effects.value once more from regularId and resolved. That sends the user straight back into the details, edit or create screen the resolver picks. I want the resolver to leave together with the screen it opened, so I'll call findNavController().popBackStack(). I considered just clearing the effect or navigating to a fixed destination. The first still leaves the resolver on the stack, and a fixed destination would break returning to whichever screen really opened the link.

Even with the correct pop, the view can be recreated while the resolver is still on the stack, for example when the opened screen goes back. So the navigation effect must be chosen only once: I'll set it only if effects.value is null. In the tests, I'll swap the weak "not EditRegularFragment" checks for exact destinations. After Done, shown() must be SpendFragment. After delete, it must be RegularsFragment. Each check gets an assertTrue that prints shown() on failure, so a bounce back into the resolver or the edit screen shows up clearly.